When a panorama image loads but the sphere model rejects the bitmap, the player still reports PanoPlayOnLoaded to the listener, and only afterwards reports an error. Listeners get both a success and a failure for the same image. A rejected bitmap should produce the error only, not a loaded notification first.

Right now, after the bitmap is decoded, the plugin calls model.setBitmap(loadedImage) and stores the result in bool. It then sets the image, prepares the model, and fires PanoPlayOnLoaded whenever imageUri is non-empty and matches panoramaData.image.url. It never checks bool there. The comment even says a false result is reported as an error later, after the loaded callback has already fired. So a listener sees "loaded" and then an error for the same image. The smallest fix is to add bool to the condition that guards the loaded callback. I'll keep the prepare and setImage calls where they are, so only the notification changes. I'll also update the comment to say the error is reported instead of the loaded event.

I still need to look at the error path further down. It should stay keyed on bool being false, and it shouldn't also rely on the URI check. Otherwise a failed bitmap for a stale URI might report nothing at all. A test should check two things. When setBitmap returns false, the listener gets the error and never PanoPlayOnLoaded. When setBitmap returns true and the URI matches, PanoPlayOnLoaded fires exactly once.